The model builder log keeps its errors and warnings in its own message types, while the validation code has separate message types that are keyed by an unclear kind type. The log and validation should share one set of message classes keyed by LogKind. That way callers that read errors and warnings from the builder log get the same objects the validation code uses.

Today ModelBuilderLog wraps each entry in LogError or LogWarning when addError and addWarning are called, and nextError and nextWarning cast the iterator results back to those types. ValidationMessage and ValidationWarning already have the same shape: a kind, a text and a ModelElement. The only obstacle is that their constructors and isType take a type called k, which is unclear, instead of LogKind. I am retyping ValidationMessage's id field, its constructor and isType to LogKind, and ValidationWarning's constructor too. After that the log can build ValidationMessage for errors and ValidationWarning for warnings. I am not adapting the old Log* classes, because that would keep two parallel hierarchies.

The public return types of nextError and nextWarning change, and so do ModelBuilderLogSingleton's getAllErrors and getAllWarnings. Every caller that expects LogError or LogWarning needs updating, and I still need to check whether anything else uses k. Warnings are still ValidationMessage subclasses, so a warning is also a ValidationMessage. A test should add one error and one warning, then confirm that the returned objects have the right type, kind, text and element, and that the elm error and warning flags are set.